The MCA example code builds its frames with bare opcode numbers such as 51L, 50L, 52L and 0x27L, and the relay test does the same with 0x0001L. A reader cannot tell what each frame does without checking the protocol documentation, and a typo would go unnoticed. The examples should refer to each opcode by a meaningful name from the library's shared opcode definitions (upload user, download user, download user template, clear memory, acting outputs). The bytes put on the wire must not change. While touching these builders, drop the needless temporary variables that only hold the built frame before it is returned.

Right now the example class passes raw numbers as the first argument of every Opcode16bitsSend it creates. The user loop in the main flow uses 51L. getOpcode50 uses 50L, getOpcode52 uses 52L, and clearMemoryUser uses 0x27L with the fixed arguments 0x08L and 0x02L. The relay test sends 0x0001L with 0x65L and 0x0001L. Nothing says what these values mean beyond the method names and a couple of comments. So the protocol knowledge is spread across literals that anyone copying the examples has to decode.

The project keeps a defines package, and it probably already has, or can hold, named 16-bit opcode constants. My plan is to import Opcodes16bits and replace each literal with the matching name: UPLOAD_USER for 51, DOWNLOAD_USER for 50, DOWNLOAD_USER_TEMPLATE for 52, CLEAR_MEMORY for 0x27, and ACTING_OUTPUTS for 0x0001 in TesteReleMca. I could have added private static finals inside each example class. That would copy definitions that belong to the library and would let the examples drift from the real protocol table, so I'm not doing it.

The constructor takes long arguments, and the constants are probably ints, so I cast each one with (long). The second and third arguments stay as they are: the 203L source value, the slot or loop index, and the 0x08L/0x02L pair. They aren't opcodes, and naming them isn't part of this task. The method names getOpcode50 and getOpcode52 still contain the numbers. Renaming them would break callers that I haven't checked, so I keep them. The comment in clearMemoryUser that mentions opcode 0x27 can stay because it still explains the fixed arguments.

The cleanup itself is small. In getOpcode50, getOpcode52 and clearMemoryUser I return opcodeMca.buildFrame() directly instead of storing it in snd first. In clearMemoryUser that also removes the null initialisation. The order of the setCampoOpcode calls doesn't change, which matters because the doc comment warns that reordering or retyping a field changes the frame layout. I still need to confirm that each constant in Opcodes16bits has exactly the value of the literal it replaces. That is the one place where this change could alter behaviour.

A test should pin down the exact bytes. For getOpcode50 with a fixed slot and card number, for getOpcode52 with a fixed index, and for clearMemoryUser, it should build the frames and compare them with frames built from the old literal values. The relay frame in TesteReleMca should be checked the same way. Identical output shows that the switch to names is purely for readability.